Several Robolectric test classes each carry their own copy of the same small helpers: reading a RecyclerView row's TextView text, and finding a MainActivity tab fragment by type. These copies should be shared from the common test utility, so that the tests stay consistent and don't drift apart.

TestUtil already has row(), which measures and lays out the list and returns a view from the view holder at the given position. NewsCalendarTest keeps a private text() that casts that view to TextView and reads its string. ListsTest calls its own text() and fragment() helpers, which are probably local too. AccountTest loops over the support fragment manager inline to find FragmentMe and returns null on a miss. MainActivityTest casts the row view by hand. I'll add a static text(list, position, id) built on row(). I'll also add a generic fragment(activity, type) that uses type.isInstance and an unchecked cast, with @SuppressWarnings.

On a miss, fragment() throws an AssertionError naming the type instead of returning null. A missing tab then fails right there with a clear message, not as a later NPE. After that I remove the local copies and unused imports (TextView, Fragment) and point the callers at TestUtil. Nothing new needs its own test beyond the existing suites passing.